When the sermon notes list cannot be loaded (no network, server unreachable, or a malformed response), the screen just dismisses its progress dialog and shows an empty or partial list with no explanation. Users should be told that the connection failed, so they know to retry instead of assuming there are no notes. The network reader should also not be left open after a failure.

Right now the AsyncTask's doInBackground opens a URLConnection, wraps the stream in a BufferedReader, and reads lines, parsing JSON into rows. MalformedURLException, IOException and JSONException are each caught, printed, and swallowed, so onPostExecute runs exactly as it does on success: it notifies the adapter and dismisses the progress dialog. Nothing tells the user that something went wrong. The reader is also a local inside the try and is never closed on any path.

I'll record the failure in a boolean field on the task, set it in each catch block, and check it in onPostExecute after dismissing the progress dialog. If it's set, I call showErrorDialog with the no_connection string. I'm assuming showErrorDialog is available from BaseActivity and that the string resource exists; both need confirming. I'd rather use a field than change the Void result type, since the rows are already handed over through a field too. To close the reader I move its declaration above the try and close it in a finally, guarding against null when the connection fails before it is created and catching IOException from close. Rows parsed before a failure still get shown, with the dialog on top. A test should check that an unreachable server brings up the error dialog and a successful load does not.